The Saturn moon renderer is out of step with the rest of the planetary-body classes. The class and its radius, size and albedo tables are hidden from other code. Its radius field has an unclear name. It binds to the star and flare uniform blocks, while the Jupiter moons and rings now bind to the shared projection and sky blocks. The Saturn moons should render with the same shared uniform data as their siblings. Other rendering code should be able to reach their geometry and tables.

Today OpenGLSaturnMoon is internal. In its constructor it converts moonRadiiKm[moonIndex] from kilometres to AU and stores the result in a field called radiusScale4. The name does not say what the value is. In onProgramReady it adds the uniform blocks from getStarUniformBlock() and getFlareUniformBlock(). The companion's moonRadiiKm, moonSizeFactors and moonAlbedoFactors tables are private. The sibling classes, OpenGLJupiterMoon and OpenGLRingNew, are moving to a shared convention: a public radiusAU field computed with the same 6.684587122e-9 factor, and projectionBlock plus skyBlock from SkyViewOpenGLDrawer. The Saturn moon is the odd one out. Its shader probably expects the same block layout as the planet vertex shader the others use.

I'll make the class public and rename radiusScale4 to radiusAU, keeping the same computation. I'll switch the two addUniformBlock calls to skyViewDrawer!!.projectionBlock and skyBlock, and drop the private modifier on the three tables so the drawing code can read them. I could instead add accessors on each instance. Plain public vals match what the Jupiter moon now exposes, though, so I'll follow that pattern.

Every use of radiusScale4 and of the old star and flare block getters elsewhere needs a look and an update. Those getters may be going away on the drawer. The class comment says moonIndex must be 0 to 4, and that bound still holds: an out-of-range index throws during construction. A test should check that radiusAU for each index equals the km value times 6.684587122e-9. It should also check that a constructed moon registers the projection and sky blocks, so a regression back to the old block getters fails.